The service date picker has two problems. When fetching time slots for the neighbouring months fails, nothing handles the error, so a network hiccup can crash the dialog instead of leaving those months empty. Separately, stepping back to the start of a working period can carry the time onto a different weekday, because the check only stops when it reaches an earlier day. The walk should stay on the day where it began.

Two things need fixing in this dialog. First, the prefetch for the neighbouring months calls queryTimeSlots twice, once for prevMonth and once for nextMonth. Each result is observed on the Android main thread and handed to storeMonthDates or storeMonthTimes, but neither subscribe call passes an error handler. In RxJava 1 a subscription without onError raises OnErrorNotImplementedException, which probably takes the app down whenever one of these background queries fails. These are prefetches, so I'm not going to show anything to the user. I'll give each subscribe an empty error consumer, which leaves that month's stored data as it was. A failed prefetch should never cost the user the dialog.

Second, canStepBackFrom. It takes dayBack as the weekday index where the walk began and currently accepts the time while dayBack <= DAY_OF_WEEK - 1. That only rejects the time once it moves to a lower index. Moving to a higher index is also a day change and still passes. Calendar week indices wrap, so stepping back from Sunday (index 0) lands on Saturday (index 6), and the old check lets that through. The fix is to require equality, which rejects any day change in either direction. I'll update the comment to say "another day" to match. The all-day branch and the separate start-hour, start-minute and end checks stay as they are.

Tests should cover a few cases. For the step-back check: a walk starting Sunday that reaches Saturday must return false, the same-day case must still return true, and a null workday or null times must return false. For the prefetch: a failing queryTimeSlots should not throw.